When every actor slot is in use, firing or throwing a grenade crashes the game. The spawn call then returns nothing, and the shooting and grenade code uses the result straight away. Shots, wall-impact marks and grenades should just do without the missing effect in that case, and the game should carry on. Also, a wall mark should appear only when the current shot really hits a wall, never because of an earlier aim.

In the player's fire handling, GameMain asks TileMap.spawnActor for a muzzle shell (kind 12) and sets its direction. When the target is offscreen it also spawns an impact (kind 9), sets its direction, and shifts it by the player's anim offset. The grenade throw spawns kind 11 and sets its velocities. None of these results is checked. The new test fills every slot, and in that state spawnActor gives back null, so each of these spots throws. I'm wrapping each use in a null check. For the impact I keep the direction, the setAnimOffset call and the translate together inside one guard. The rest of the method keeps running: runAction on the target and the player's setState call. Making spawnActor reuse or evict a slot instead would change how the game behaves everywhere, so guarding the callers is the smaller fix. The same guard is needed in Actor's enemy-fire paths and in TileMap's explosion burst.

The aiming code has a second problem. When no actor is targeted, the branch that hits a wall stores Actor.hitX/hitY and returns. But if the line of sight is clear and we fall through, targetOffscreen is never cleared. A value left over from an earlier aim can then spawn an impact mark at stale coordinates. I'll reset it to false on that path, just as the targeted-actor branch already does.

Tests should pin down two things. A grenade thrown with all but one slot filled must still explode, with grenades dropping to 0 and lastTapX returning to -1. Shooting must not crash when spawnActor fails.